Call sites reach the same network service through several different ApiClient accessors, such as getApi() and getService(). The DateUtils timestamp helpers are also named inconsistently, which makes the fence screens and settings code harder to read and search. The accessor and helper names should be brought in line so every caller uses one consistent spelling. Nothing the user sees should change: default fence names, car binding after a fence is saved, and the restricted-user warnings all behave as they do today.

In this fragment, bindCarFence and the path that saves and then binds a fence both call ApiClient.getApi().boundBatch(...). In the device-create and personal modes, the default fence name is built from DateUtils.getCurrentDateTime() with every "-" stripped. The sibling fragments use getService() or getApi() for the same boundBatch call. SettingCarActivity uses isRestricted() and getToken(). Because ApiClient and DateUtils are being renamed, every caller has to follow in the same change or the build breaks. That is why this file moves to getApiService() and currentDateTime(). I could keep the old names as deprecated aliases, but that would leave the three spellings I am trying to remove, so I am updating the callers directly.

The date helpers return different formats, and I must not merge them. This file uses the date-time variant, PolyFragment uses the date-only one, and MapCircleFragment's getCurrentTime maps to currentMinute. Each caller keeps its own format so default names do not change. The request arguments also stay the same: the fence id as a string, plus imeis or device.carId. A test should pin down the default name: machineName followed by the dash-free timestamp in device mode, and just the timestamp in personal mode. It should also confirm boundBatch still gets the same arguments. I still need to search the rest of the project for leftover calls to the old names.